The product version screen identifies its success and failure results by the bare numbers 20001 and 20002. These appear in both the callback that forwards results and the handler that acts on them. Nothing ties these numbers to the protocol that produces them, so they are hard to read and can drift if the protocol's codes ever change. Both places should refer to the protocol's own named result codes, with behaviour unchanged.

Right now the callback set up in ProductVersionActivity checks msg.what against 20001 and 20002. It reassigns the same value to msg.what, forwards the message to mHandler, and returns true only for 20001. mHandler's switch then casts msg.obj to a JSONObject in the 20001 branch and shows the "版本号获取失败" toast in the 20002 branch. The numbers are duplicated across the two places with no link to where they come from. ProductVersionProtocol exposes PRODUCTVERSIONPROTOCOL_SUCCESS and PRODUCTVERSIONPROTOCOL_FAIL, which are probably the values that protocol actually sends. Using those names makes the coupling explicit, and the compiler keeps both sites in step.

I'll swap the literals for the constants in the if/else-if checks, in the redundant msg.what assignments, and in both switch case labels. The case labels only compile if those fields are static final compile-time constants, so I still need to confirm that in ProductVersionProtocol. I also need to confirm they equal 20001 and 20002. If they don't, the mapping changes, and messages the protocol sends would start or stop matching. The self-assignments of msg.what do nothing, but I'll leave them so the change stays a pure rename. A test should send success and failure messages through the callback. It should check that success returns true and reaches the JSON branch, and that failure returns false and shows the toast.